The binding class for the profile list layout (fragment_edit_profile) is called ProfileBinding2, and the survey card binding is called ProfileBinding3. Neither name says which layout it serves, which makes the mapper and the holders hard to follow. Give both classes descriptive names that match their layouts.

The mapper's case 55 matches the tag "layout/fragment_edit_profile_0" and builds a ProfileBinding2, a subclass of ProfileListBinding for the profile list screen. It holds the included action bar, the recycler and the loading progress bar. The numeric suffix says nothing about what the class is for. Its sibling ProfileBinding3 has the same problem: it is the abstract base for the survey card item. I am renaming ProfileBinding2 to ProfileListBindingImpl, which fits the Impl naming the mapper already uses, such as EditNameBindingImpl and ProfileCardsBindingImpl. I am renaming ProfileBinding3 to ProfilingQuestionItemBinding.

This is a pure rename, so behaviour has to stay the same. The tag check, the error message and the constructor arguments do not change. Several places refer to the old names and all need updating: the import and the case 55 construction in the mapper, both constructors in the moved class, the doc comment in ActionBarDetailsBinding, GiftCardBinding's superclass, and CardViewHolder's field, cast and getter. A missed code reference to either old class name fails to compile, but a missed comment or string does not, so I should grep the project for any leftover uses of either old name. LayoutBindingTest's expected "fragment_edit_profile ProfileBinding2" entry must change to the new name so the test keeps checking that the mapper returns the right class for that layout.